The creature scripts (walking, fisherman, and the actor that starts the walk) build their action plans from a pair type and a random source with unclear names, `p_2`, `d_2` and `e_2`, that are read through opaque accessors like `e()`, `f()` and `g()`. This makes the wandering logic hard to read and hard to test. The scripts and their tests should use Kotlin's standard `Pair` and `kotlin.random.Random` instead. The planned action sequences must stay exactly as they are today. Tests should keep driving the random choices with scripted values and checking the same expected plans.

In this test, `CreatureTest` fakes randomness with a small `Scripted` class that extends `d_2` and overrides `f(n)` and `g(from, to)`. Each override pops the next value from an `ArrayDeque`. The test passes this to `pickRandomAction` and compares the result and `getActions()` against `p_2` values. `WalkingCreature.planActions` calls `rnd.f(3)` and `rnd.g(5, 10)` and reads results through `e()` and `f()`, and `CreatureBase` stores its list as `p_2<Int, Int>`. I am moving all of this to `Pair` and `kotlin.random.Random`. The test would no longer compile against the new `pickRandomAction` signature, which takes a `Random` and returns a `Pair`, so the test has to follow.

For the fake, I subclass `Random` directly rather than adding a separate interface for injecting randomness. The production code already takes a `Random`, and `FishermanCreature` already uses one. `Random` is abstract in `nextBits`, so I have to supply it. I return 0 there. Then I override `nextInt(until)` and `nextInt(from, until)` to pop scripted values, which mirrors the old `f` and `g`.

One edge case: if `pickRandomAction` draws through any other method, such as `nextBoolean` or `nextFloat`, that draw goes through `nextBits` and quietly gets 0 rather than a scripted value. I still need to check that `pickRandomAction` only uses the two `nextInt` overloads, as `planActions` does. If it draws more values than the script holds, `removeFirst` on the deque throws, which is a useful loud failure. If the old `g(from, to)` treated its upper bound differently from `nextInt(from, until)`, which excludes it, the real walk length and variant ranges could shift. The scripted values bypass the bound, so the test would not notice. That is worth a look.

The imports of `g3.d_2` and `s2.p_2` go, and every expected value becomes a `Pair`. The test data stays exactly as it is: the same scripted sequences, the same positions and headings, and the same action lists. These are the turn-back at the far end followed by peeing idle, the rejected draws at or below 1 when heading up, and the jump at an end that forces one short of the far end. Keeping them identical is what shows the move is behaviour-preserving. Since `Pair` is a data class, `assertEquals` on lists of pairs compares by value, which is what these assertions need.